Across the shader program classes, the base class's program handle array is called `ids` and constructor parameters are called `myRenderer`. These names are vague, which makes the GL lookups harder to read and the classes inconsistent. The array should be named for what it holds, and the parameters should be named plainly. Behaviour must not change.

Every subclass, MorphShader included, looks up uniform and attribute locations with `glGetUniformLocation(ids[0], ...)`. The name `ids` does not say that index 0 is the linked program handle. I want the name to say that it holds program ids, so I am renaming the inherited field to `programIds`. The field is declared in ShaderProgram, so the rename has to cover every subclass: PointSpriteProgram, TexturedSpriteProgram, AmbilightPelenaStaticProgram, FadingMorphShader and any others, probably including the base class's own link and use code. A partial rename will not compile, so the compiler will catch anything I miss.

Alongside that, `myRenderer` becomes `renderer` to match AmbilightPelenaStaticProgram. A few other local names also become clearer. This is a pure rename. MorphShader's `subframe1ProgressLocation` and `aVertexCoord1Location` lookups still run after `super.fetchLocations()` against the same program. The thing to check is that drawing is unchanged: the same locations are resolved and rendering looks the same. No new test is needed beyond a clean build.